The TS downloader leaks resources. HTTP connections are never disconnected, even when a download errors out or hands off to a reconnect, and the output stream of a finished download is never closed. Setting the stop flag from another thread may also go unseen by running loops. Downloads should release every connection and file handle and stop reliably on request.

Today `stopRequested` is a plain static int that other threads set to 1 to end the download loops. Nothing forces the loops to see that write, so I make it volatile. The connection `hc` is opened in three places and never disconnected. The first method has a try/catch that only prints the stack trace, so a finally block that disconnects a non-null `hc` covers both paths. In the main download and in `reconnectDownload`, control falls through after the catch to a `reconnectDownload` call when `isReconnect == 1`, which recurses. I disconnect `hc` right before that call so a chain of reconnects does not keep a socket open at every level.

The comment says `out` is passed on still open, so the reconnect must keep writing to it. I close `out` only in the top-level download, after `reconnectDownload` returns, with its own try/catch for IOException. That way it is closed once whether the download ended normally, by error, or through reconnects. A test should check that the stream is closed exactly once and that a stop set from another thread ends the loop.